The ViewModel provider classes, such as the one for UploadViewModel, produce "no cast needed" compiler warnings because they cast a class reference to the type it already has. We want these warnings gone without changing how any ViewModel is resolved or cached.

In the provider's factory method, clazz is built as UploadViewModel::class cast to KClass<UploadViewModel>. The expression UploadViewModel::class already has exactly that static type, so the cast does nothing at runtime. The compiler flags it as redundant, and it is the only reason kotlin.reflect.KClass is imported. I drop the cast and keep the plain class literal. The inferred type of clazz stays the same, so the call to org.koin.viewmodel.resolveViewModel gets the same argument as before. The extras, the Koin scope and the missing key are untouched. I also remove the now-unused KClass import. The @Suppress("UNCHECKED_CAST") annotation stays on the declaration for now.

The same pattern appears in the Comment, User, Group and Message providers, and probably in others, so I apply the identical edit to each of them. A test should pin down that repeated calls from one activity still return the same cached instance from its viewModelStore.